ScrollFormBinding types its one non-view field, headerBinding, as a generic TaggedHolder, so callers cannot reach the bound progress bar through it. The field's Javadoc also describes where the value comes from, not what it is. The field should hold the binding of the waiting-progress include, whose root is the ProgressBar, so callers get typed access to that bar.

Today ScrollFormBinding stores headerBinding as a TaggedHolder, taken as-is from the last constructor parameter. Its Javadoc says the value is stored as passed, that it is the only field that is not a view, and that ConversationListBinding builds this type by binding an included view. In fact the field holds the binding for the waiting-progress include, which is rooted at the ProgressBar. MultiRoleAdapter is already the two-view binding for includes, so I will use it for both the field and the constructor parameter. I will also give MultiRoleAdapter a progressBar alias for its secondary view, the same way it already exposes content and recyclerView. I will update the Javadoc to say what the field holds, and swap the TaggedHolder import for app.dispatch6.MultiRoleAdapter.

Every caller that builds a ScrollFormBinding, probably the inflate or bind code, must now pass a MultiRoleAdapter. Code that reads headerBinding will need a look too. A test should check that headerBinding.progressBar, headerBinding.secondary and headerBinding.root all refer to the included ProgressBar.